The note list's data holder is named HeaderSortClickListener, but it is not a click listener. It holds a list's notes, groups, sort orders and notebook recipients. The misleading name sends readers to the wrong place. It should be renamed to describe what it holds, with every user, including MoveNotesPreCheckAsyncTask, updated.

MoveNotesPreCheckAsyncTask keeps a field named adapter and takes a constructor parameter of the same role, both typed HeaderSortClickListener. It probably uses them to look up notes by index alongside indexToGuid before a move. Elsewhere the same type supplies nested types such as SortOrder, used in the reminder display options and popup, and NotebookRecipient. A class with those contents is a note-list cache, not a listener, so I am renaming it to NoteListCache rather than adding a wrapper or an alias. An alias would keep both names alive and leave the confusion in place.

In this task only the import and the two type references change. The field name adapter and the constructor's parameter order stay as they are, so callers need no other edits. Every other reference to the old type and its nested types has to move too: ReminderDisplayOptions, GetRecipientsOfNoteResult and ReminderPopupHelper, while the new GroupDataSource and NoteViewFragment already use NoteListCache. This is a pure rename with no change in behaviour, so the real check is that the project compiles and the existing move-note and reminder-sort tests still pass unchanged.